The Javadoc for the Local access protocol sits on the LOGGER field, where it doesn't belong. It describes the class's behaviour: only file: URLs work, spaces in URLs break toURI, and non-file URIs throw IllegalArgumentException. Readers of the class docs never see this, so it should live in the class-level documentation.

Right now the class Javadoc for Local only says it implements the access protocol for the local file system. The note that matters for callers is attached to the private static LOGGER field. That note says every URL is mapped onto a java.io.File, so only file: URLs are usable. It also says URL.toURI() throws URISyntaxException on unescaped characters such as spaces, and new File(URI) rejects non-file URIs with an unchecked IllegalArgumentException. Javadoc on a private logger is effectively invisible, and it says nothing about the logger.

I'll move that text into the class-level comment, after the existing summary line, and leave the LOGGER declaration with no comment. The wording stays as it is. This is documentation only, with no behavioural change, so there is nothing new to test. I could have rewritten it as method-level docs, but the constraint applies to the whole class, so the class header is the right place for it.